The numeric-entry task screens (fluid intake, body temperature, weight, SpO2) each build their screen configuration with different argument names for the same thing: icon, title text, instruction text, starting unit and the unit-display flag. The shared configuration should use one consistent vocabulary, and every subclass should be moved onto it. That makes these screens easier to read and less error-prone to extend.

FluidIntakeEntryActivity overrides getConfiguration() from NumericValueTaskCompletionActivity. It builds a Configuration with imageResource, description, valueName, initialUnit and showAmountImage, and reads the icon through the imageResource extension. Sibling activities use other names for the same slots: icon/message/defaultUnit/canSetPointInTime, iconResource/titleText/showInputEditZeroButton, and instructions/hint/showLabelWithUnit. The base configuration is being settled on one set of names: icon, title, instructions, inputType, allowedUnits, preferredUnit and showUnits. Configuration also becomes a property, configuration, with a getter, and the icon comes from getImageResource(). Every subclass has to follow.

For this file I map imageResource to icon, description to title, valueName to instructions (still null), initialUnit to preferredUnit and showAmountImage to showUnits. I make it an overridden val with a getter, not a stored val. A stored val would read task.description at construction time, before task is probably available. Input type, allowed units and locale-based preferred volume unit stay the same. Other callers of the old imageResource extension need updating too, MeditationActivity among them, along with the remaining subclasses. A test should check that fluid intake still offers liters, milliliters and fluid ounces, allows three integer digits and starts on the locale-preferred unit.